The startup test's check on stored forum plates is unreliable. It reads the first stored plate but never empties the store beforehand, so plates left from earlier setup could satisfy it. It also still expects "星辰传说" first, while the server's list should now start with the public area, "公共区". The test should prove that startup itself stores the server's plates, in the server's order.

Right now startupStoresDeviceInfoAndFetchesServerTimePlatesAndHomeIndex builds WelcomActivity, opens a FavoriteDao and checks that FavoriteDao.getAllPlates().get(0) is named "星辰传说". Nothing empties the plate table first. If plates are already stored, the assertion passes or fails for reasons unrelated to startup fetching them. The forum tests now open the public area from the game circle's forum button and pick plates through the title's picker, so the stub's plate list probably gains the public area as its first entry. I still need to check that against the stub data. That means the old expected name is wrong as well.

I am putting a small shared helper in BbsTests, noStoredPlates. It constructs a FavoriteDao on the application and replaces the plates with an empty list. ReplyListActivityTest also needs it, before its plate picker asks the server, so it is better than clearing the table by hand in this test. Here I call it before building WelcomActivity. The test should then show two things: startup stores the server's plates into an empty store, and the first stored plate is "公共区".